Request codes for startActivityForResult are bare numbers like 1000, 1001, 1005 and 1006, repeated in each screen's launch call and its result switch. This makes collisions and mismatches easy to miss. Every launch/handler pair should refer to one shared, named definition.

Right now CreateOrUpdateActivity starts its picker fields with literal codes. The address view uses 1001, pay uses 1003 and education uses 1005. onActivityResult then switches on the same literals. The education pair only works because two separate 1005s happen to agree. The same pattern runs through CreateOrder (1006), the supply and demand fragments (1001, 1002, 1007) and the rent and second-hand fragments (1000). A SupplyActivity comment already warns that these numbers overlap with handler message codes, which is why they need names. I'm moving them into a RequestCode class in the config package. The fields have to be compile-time int constants so they still work as switch case labels.

In this file I only change the education pair to RequestCode.LIST_EDUCATION. The address and pay targets still use 1001 and 1003. They still need a look, along with their handlers, because 1001 already means LIST_FILTER_ZONE elsewhere. Each constant has to keep its old numeric value so behaviour stays the same. A test should check that picking an education still updates the field.